Spacing in the Electrum design system is reached through many different names. Call sites use small/medium/large, large() as a function, itemSpacing, listItem, listSpacing, sectionSpacing, dimensions.spacing and spacing.vertical/horizontal. Colours are also read straight from the top-level palette instead of from a brand group. We want every call site, including the refresh-progress sample content, on one consistent t-shirt-size spacer scale and the grouped brand colour, so the UI code reads uniformly.

In this file, the RefreshProgress sample composables read ElectrumTheme.spacers.small and ElectrumTheme.spacers.medium. The Column padding and the progress and success icon sizes use small. The gaps between the indicator and the Start and Stop buttons use medium. The circular indicator and the check icon are tinted with ElectrumTheme.colors.primary. The theme now exposes a single size scale on spacers, with xs, s, m, ml and l, and the primary colour sits under colors.brand. So I map small to s and medium to m here, and primary to brand.primary. The layout and the Start/Stop state handling stay the same. I keep the 2.dp stroke as it is, because it is not a spacer token.

I could keep the old names as aliases. That would leave two vocabularies alive, though, and the point is to converge. The other call sites being migrated show the mapping: large and large() become l, and sectionSpacing becomes ml. itemSpacing, listItem, listSpacing and dimensions.spacing all become xs. spacing.vertical and spacing.horizontal become s and m. Where an old alias had a different numeric value from its new token, rendering shifts, and someone needs to check that visually. I still need to look at any remaining users of the old names across the project so nothing fails to compile. The screenshot or preview tests for RefreshProgress should show the same padding, icon size and tint as before.